The bridge class that passes game requests to the Android UI thread builds each Message with a bare number in `msg.what`: 1, 2, 4, 5, 7, 8, 9 and so on up to 23. The handler that receives these messages switches on named codes, so a reader cannot tell which request a number means, or whether it still matches the handler, without cross-checking by hand. A wrong or reused number would send a request to the wrong branch without any error. Every request code sent from this class should read as the name the handler uses, with no change in behaviour.

Each static entry point in this class gets the activity's `MyHandler`, creates a `Message`, sometimes attaches a `Bundle` (width and height, a URL, `signedStr`, `serverId` and `roleId`, a level, a role name), and sets `what` to an integer literal before calling `sendMessage`. The receiver tells requests apart only by `what`, and a comment beside the first sender already says so. The handler's switch uses names such as `OPEN_PLATFORM_ACCOUNT_CENTER`. The senders use 23. The two sides agree only because someone matched the numbers by hand.

The fix is to have every sender refer to the handler's own constants. Then each sender and its case label read the same, and a typo becomes a compile error instead of a silently ignored or misrouted message. I'm keeping the constants on `MyHandler` because that is where the switch lives and where the names are already defined. I could declare private constants in this class, but that would create a second copy that can drift from the handler's, which is the same problem this work is meant to remove.

I need to get the mapping right, because the value each name resolves to must equal the old literal. The codes used here, by name:
- 1 is `OPEN_NOTICE_WEB` and 2 is `CLOSE_NOTICE_WEB`.
- 4 is `OPEN_UPDATE_WEB` and 5 is `UPDATE_APK`.
- 7 is `APPLY_ALIY_PAY`, 8 is `OPEN_SETTING` and 9 is `OPEN_LOCALPIC`.
- 10 is `OPEN_PLATFORM_LOGIN_PANEL`, 11 is `OPEN_SDK_PAY` and 12 is `END_LOGIN_PART`.
- 13 is `Enter_Channel_Center` and 14 is `Show_Browser`.
- 15 is `Upgrad_Versions` and 17 is `Exit_App`.
- 18 is `Enter_Channel_HomePage` and 19 is `Enter_Channel_BBS_Url`.
- 20 is `Notify_Role_LevelUp` and 21 is `Notify_Role_Create`.
- 22 is `Switch_Account` and 23 is `OPEN_PLATFORM_ACCOUNT_CENTER`.

Some of these names are spelled oddly, such as `APPLY_ALIY_PAY` and `Upgrad_Versions`. I'll use them exactly as they are spelled, not rename them now. A rename would touch the handler and every other sender, which goes beyond this task. I still need to check in `MyHandler` that each name is a `static final int` with exactly the old value. The constants must also stay compile-time constants, since the switch uses them as case labels.

The other numeric codes in the project should be handled in the same pass, so the handler's switch stops mixing names with literals.
- `GameActivity` sends 3 with `arg1` 1 on back or menu. That becomes `CLOSE_APP` and `CLOSEDIALOGWITHOUTKEYEVENT`.
- The handler's `type==2` check becomes `CLOSEDIALOGWITHKEYEVENT`.
- The Weibo result codes 1111 and 1112, sent from `GameActivity.onResponse` and from `WeiboShare`, become `WeiboShareSuccess` and `WeiboShareFailure`. `WeiboShare` then needs to import `MyHandler`.
- The handler's 118 and 119 cases become `GameActivity.SHARE_WEIBO` and `SHARE_WEIXIN`.
- The avatar-picker check `requestCode==9` in `onActivityResult` is tied to the same 9, so it should use `OPEN_LOCALPIC`.

Behaviour stays exactly as it is. The payload keys, the null checks on the activity and handler, the `setPlayerId` call before the local-picture request, and the `System.out.println(msg)` after the account-centre request all stay. The only change is how the `what` value is written.

A test should pin down that each named code the class sends equals its previous integer, and that the codes are pairwise distinct. The handler's switch would fail to compile on a duplicate case label, but a collision in a code the switch never handles would pass unnoticed. A second useful check is that each sender's message reaches the matching handler branch. One example is that the notice-web request still carries "width" and "height" under `OPEN_NOTICE_WEB`.